When a client confirms an address picked on the map and that address lacks a core field such as the house, the address form shows an input for the missing field with no title. The client can't tell what to type. Because save waits for that field, the flow stalls in practice. The form should title the city, street and house inputs it asks for, so an address found without a house can still be completed and saved.

The static create method in AddressFormFragment builds an anonymous AddressFormViewModel from the host's confirmed address, the dispatcher and resource providers, the repository, the additional-fields module from settings, the analytics reporter, the listener and a LocationRepository. It returns that model right away. Nothing ever sets the model's cityInput, streetInput or homeInput. So when the model finds the address missing one of those parts and adds a secondary field for it, the field probably ends up with a null title. The view model has no Context for reading string resources. The factory does: AutoApplication.instance.

I'll hold the new model in a local and fill the three titles from R.string.address_city, address_street and address_home, then return it. The other option is to pass the strings through the constructor, but that would touch every other caller of the model, so I'm not doing that. The titles are set right after construction. That works only if the model reads them when it builds its fields and not inside the constructor. I still need to check that. The job test should search "Central, Main St" with no house number and confirm it. It then waits for one child in secondaryFields and types the house into its input. After that it checks that save goes through. It also checks that an address no venue serves is refused with the error text.